In the input message dialog, tapping the content area shows a ripple effect. The tap is only meant to run the dialog's action, so the visual feedback looks wrong. The content should respond to taps with no ripple, consistent with other room-level dialogs.

Content builds contentModifier by calling androidx.compose.foundation.i_2.m on the base modifier, passing true, the remembered action, and null for the other arguments. The name of that helper is unclear, and from this call alone I can't tell which interaction source and indication it ends up using. It probably falls back to the default ripple, which is the feedback we don't want. The project already has a clickableWithoutRipple extension in the room-level dialog package. Calling it with the same modifier and the same remembered action states the intent directly, and it keeps this dialog consistent with whatever that helper does elsewhere.

I still need to check that clickableWithoutRipple leaves the click enabled the way the old true argument did. The remembered action and its replace group stay as they are. While touching the method I'll also rename the parameter changed to $changed; that's cosmetic. A UI test should confirm that tapping the content still invokes the action and that no ripple indication is drawn.